In the print score list, after a row is deleted, tapping a later row's comment, item or delete control reports that row's old position. The callbacks then act on the wrong item, or on an index that no longer exists. Taps should always report the row's current position.

In onBindViewHolder, the click listeners on tvComment, the row itself and tvDelete capture the `position` parameter. They pass it to editCallback, callback and deleteCallback. When deleteItem(0) runs, the adapter probably notifies a removal rather than rebinding every row. The rows below keep their old listeners, so they still hold the stale index. The last of three rows still says 2 when it is now at 1. I'll read holder.bindingAdapterPosition at click time instead. That value tracks removals without needing notifyDataSetChanged, which would throw away the row animations. The `item` captured in each closure is still the right object. Only the index goes stale.

Edge case: bindingAdapterPosition can be NO_POSITION while a removal is pending. The callers probably need a look to confirm they tolerate that. The test should lay out a real RecyclerView with three scores. It should delete row 0, then fire tvDelete and tvComment on the former last holder and expect position 1 from both. It should call onDebouncingClick directly so ClickUtils' global debounce doesn't swallow the second tap.